Two things are off in the pie/donut chart. First, sub-types 6 and 7 are meant to be the translucent donut variants, but they draw exactly like sub-types 2 and 3, with opaque slices. Second, when a script recolours a series (a ring), its slices keep their per-item palette colours, so the change has no visible effect. A script should be able to repaint a whole ring by setting the series colour, while any slice the script has recoloured on its own keeps its own colour. Both matter because script-driven styling of these charts currently does not work as users expect.

In `build`, the donut flag already covers sub-types 2, 3, 6 and 7, and the odd sub-types become 3-D. Nothing, though, makes 6 and 7 differ from 2 and 3. The shared `style` object handed to every `DonutSlice` is the natural place for that difference, so when the sub-type is 6 or 7 I will set it transparent before the slices are created. I am relying on the slice drawing code to honour that flag, which still needs a look.

For series colour: each `ColumnShape` gets `PALETTE[k]` and each `RowShape` gets `PALETTE[i]`. The slice colour is taken in `ChartShape.applyStyle` from the row's own colour, or `fillColor` for 3-D rows, so the series colour is never consulted. Always preferring the series colour would break the per-item palette. Always preferring the row colour is today's bug. What I need is a way to tell whether a colour was changed by a script, so every `RowShapeBase` will keep the colour it was built with as `defaultColor`. In `build` I assign both `color` and `defaultColor` together, for columns and for rows. `applyStyle` then uses the series colour only when the row is still at its default and the series has moved off its own default. If both were recoloured, the row's colour wins.

One edge case is a script setting a colour equal to the default. That counts as "not moved", which is fine. For 3-D rows, `fillColor` is copied from `row.color` at build time, so the comparison with `defaultColor` still holds. Tests should check four things: that recolouring a series repaints its untouched slices, that a recoloured slice keeps its colour, that a series reset to its palette colour restores the item colours, and that 6/7 produce a transparent style while 2/3 do not.